The Flutter auth event sink exists only as a field on MainActivity. The WeChat and Douyin entry activities run as separate activities, so they have no clean way to push login and share results to the Dart "flutter_auth_stream" listener. They need one shared sink that all of them can reach, and it must stay in step with the activity.

Today MainActivity holds `eventSink` as a plain nullable field. The stream handler sets it on listen and clears it on cancel. Anything outside MainActivity that wants to emit an auth or share result, such as the entry activities or a dispatcher that turns Douyin responses into JSON, would need a reference to the live MainActivity instance. Entry activities started by the SDKs don't have one.

I'll move the real storage into a process-wide holder object. MainActivity's `eventSink` becomes a property delegated to that holder's field. This way the stream handler keeps writing `activity.eventSink` unchanged, and every other component reads the same value through the holder. That beats rewriting the handler or keeping two copies that could drift apart.

The edge cases are after cancel and after destroy: the holder must then be null, so late results are dropped. Tests should check that a listener gets events until cancel and none after destroy. They should also check that the entry activities' results reach the holder's sink.